The reminder flow is tangled into the general screens file. The reminder dialog composable sits among unrelated screens. One shared multi-purpose handler class serves the reminder result and also several unrelated actions: the PIN route guard submit, opening external content, and a toggle/select list body. The settings lookup also digs into internal preference fields. This makes the reminder code hard to find, change or test in isolation. I want the reminder dialog and its callbacks to live with the rest of the reminder code, with clearly separated handlers. Users should see exactly the same reminder dialog and behaviour as today.

The reminder host screen does several things. It fetches a Hilt entry point, builds a `ReminderHandler` with case 0 for the reminder result, and runs an `AutoplayContinuation` effect when the reminder has expired. Otherwise it shows a `Dialog` whose body comes from `ReminderDialogContent` kind 1, and that body calls the `ReminderDialog` composable defined in this same file. `ReminderDialog` holds the selection state, an auto-dismiss `LaunchedEffect`, the box, column and row layout, both buttons and a focus request. Meanwhile `ReminderHandler` is also built with cases 14, 1 and 15 for the list content, the PIN submit and the external open. The reminder name on those is misleading, and the reminder case pays for a caseId it should not need.

I am moving `ReminderDialog` wholesale into the reminders package as `ReminderDialogKt`. I keep its restart group key 328154915 and its dirty-flag handling, so recomposition and skipping behave as before. `ReminderDialogContent` now carries what were cases 0 and 1 of `ComposeContent2`, so it can call the moved function directly. `ComposeContent2` drops its imports of `ComposeScreensKt`, `ReminderEntity` and `ReminderPopupActivity`, and its caseId comment now says cases 2 to 20. This file then no longer needs `ReminderButtonContent`, `ReminderAutoDismissEffect` or `RequestFocusEffect` for the dialog. The moved dialog uses `WatchPollCoroutine` for its auto-dismiss effect, and its remembered int now starts from `options.timeoutSeconds`. I need to confirm that this matches what the button labels read.

For the handlers, the three non-reminder call sites switch to `ActionHandler` with their existing case ids and the same four captured values. The reminder result gets its own `ReminderResultHandler`, which has no case argument. I could have kept the merged class and only moved it, but the shared switch is exactly what hides which case belongs to what. The entry point type becomes `ComponentHolder`. The expired path uses `FlagResetCoroutine`, and the dismiss lambda uses `PresetInvoker`. The remembered-slot logic around each one stays the same, so caching keys do not change.

Two smaller cleanups come along. First, options come from `ReminderSettings.state.getValue()` rather than casting `prefs.options` to a `MutableStateFlow`. They are still read only when the reminder id changes, so a settings change during one reminder still lands with the next. Second, the dialog properties come from an unclear helper, `c1.q_2(3, false)`. I am replacing it with an explicit `DialogProperties(true, true, false)`. I still need to check that these three flags match what the helper produced, especially the third, which is probably the platform-default-width setting. I am also casting the remembered composable lambda to `Function2` so the `Dialog` call resolves cleanly.

Edge cases are mostly about composition balance. Each start group must still meet its end in the moved code. The lambda key -1746864886 and the `Dialog` flags 432 stay, so slot tables line up. The expired branch must still skip the dialog entirely and go straight to onResult. The heading fallback must keep its behaviour: an empty title uses the channel name, while a whitespace-only title is kept.

Tests should pin down several things. A live reminder shows the dialog with its heading, its channel line and both buttons, with focus on confirm. Confirm, cancel and back dismissal each reach onResult. An expired reminder never draws the dialog. Options are snapshotted per reminder id. The PIN submit, external-open and list toggle/select paths still behave identically after moving to `ActionHandler`. The popup activity's dialog, kind 0, should be checked too, since it shares the moved composable.